The gift-pack list screen needs several fixes. The JS bridge it exposes answers any page the WebView reaches, including pages that are not on the gift-pack centre's host; those pages should get nothing back. When resource ids fail to load, the screen still registers with the SDK lifecycle and builds its layout after finishing. Without an SD card the image picker never answers the page's upload request, so later uploads stall. A picked image whose provider lacks the data column crashes the screen instead of failing quietly. The message screen has the same picker problems and should match.

Today `onCreate` calls `finish()` when `ResourceIds.Ids.firstId` is still zero or below, but it keeps going. It still calls `SdkLifecycle.register(this)` and `buildContent()` on an activity that is closing, with ids it cannot resolve. I want a `return` right after `finish()`. `MessageActivity` needs the same fix, since its comment says register and unregister must stay paired.

The `JS2And` method on the `WebViewClient` passes any call straight to `JsCommandHandler.handleJsCall`, whatever page made it. I want it to return null unless the current page is on the same host as `payUrl`. The catch is threading. JavascriptInterface methods run on a background thread, and I cannot ask the WebView for its URL from there. So I will track the page URL myself. I'll add a `volatile` field on the client, set in `onPageStarted`, and read it in `JS2And`.

For the comparison, `isSameUrl` already exists, but I expect it compares whole URLs. That would be too strict, because the centre moves between paths on its own host. I'll write a small helper that compares host, ignoring case, and scheme too when the base URL has one. Empty input gives false, so a call made before any page has started also gets null. `JsCommandHandler` should also accept a null `param` without throwing, because `new JSONObject(null)` throws an NPE that its `JSONException` catch does not cover.

The image picker has two gaps. In `openImageChooser`, the no-SD-card branch only shows a toast. `uploadCallback` stays set and is never answered, and since new requests are ignored while it is set, every later upload is dropped. I'll call `onReceiveValue(null)` and clear it there. The path lookup in `onActivityResult` uses `getColumnIndexOrThrow`, which throws when the provider does not expose the data column. The second branch also calls `moveToFirst()` without checking its result. I'll switch to `getColumnIndex` and read only when the index is zero or more and `moveToFirst()` succeeds. That way `srcPath` stays null and the existing format check rejects it instead of crashing. `MessageActivity` gets the same treatment in both of its cursor branches.

The three-argument `openFileChooser` carries `@Override`, but that overload is probably not visible in the `WebChromeClient` API we compile against. I'll drop the annotation in both activities and keep the method, so older WebViews that look it up still find it.

Tests should pin down the host check. After `onPageStarted` with the packet URL, `JS2And("getSdkVersionName", "")` returns the SDK version. After a start on a foreign host, it returns null. For the picker, a fake media provider whose only column is not `_data` should lead `onActivityResult` to hand the callback null rather than throw. The shared `Media` provider in `MessageActivityTest` needs its column name made configurable, with a reset in teardown so other tests keep seeing `_data`.